The draggable toolbar misplaces itself when the device rotates. If the bar sits flush against the bottom of its boundary, it jumps to the top after rotation instead of staying at the bottom. If the bar is anchored to the right edge, its left edge after rotation is worked out from the wrong view's width, so the bar can end up misaligned. On tablets, the bar's computed height is larger than its content needs by an extra half setting item. The bar should keep its relative position across rotations and be sized to fit its content.

When the orientation changes, UIDragToolBar records ratios against the old boundaryRect, then recomputes the boundary and places layoutRect again. The vertical ratio is taken as the top gap (the larger of draggableBoundaryInset.top and layoutRect.top minus that inset) divided by the bottom gap (boundaryRect.bottom plus the bottom inset minus layoutRect.bottom). The new top is then the free height times ratio / (ratio + 1). Algebraically that is the top gap over the sum of the gaps, but it takes a detour through a division by the bottom gap.

That detour is the bug. When the bar is flush with the bottom, the bottom gap is zero, so the float ratio becomes infinity. Infinity / (infinity + 1) is NaN, and casting NaN to int gives 0, so the bar lands at the top. I could guard the zero case separately. It is cleaner to compute the normalised ratio directly: the top gap over the top gap plus the bottom gap. The placement then becomes simply the free height times that ratio. A bottom-flush bar gets 1 and stays at the bottom. A top-flush bar still gets 0. Every case in between gives the same result as before, because the two expressions are equal wherever the old one was defined. The top-gap expression is used in both numerator and denominator, so it has to be written identically in both places.

The horizontal placement has a second inconsistency. In the left-anchored branch, right is left plus toolBarContainer's width. In the right-anchored branch, left is right minus toolBarContentContainer's width. The container and its content container can differ in width, since the content one carries padding and background. The rect being laid out is the outer container's, so the right-anchored branch should subtract toolBarContainer's width. Then both branches produce a rect of the same width, and the bottom edge already uses toolBarContainer's height the same way.

In the pad sizing path, targetHeight adds the full ux_view_setting_item_width to size.y. The very next statement grows size.y by only half of that dimension. Because targetHeight is taken before size.y is bumped, it ends up half an item taller than the content it wraps plus padding. Adding half the dimension makes targetHeight equal to the new size.y plus 2 * contentPadding, which is evidently what was meant. The phone branch is left alone.

I also want to confirm that nothing else reads verticalAnchorRatio expecting the old unnormalised meaning. It is a local inside this rotation handler, so changing its meaning should stay contained there. The ratios are still computed before boundaryRect is recomputed, and the existing comment about that ordering still holds.

Tests should cover these cases:
- A bar flush with the bottom stays flush with the bottom after rotation.
- A bar at the top stays at the top.
- A bar in the middle keeps its proportional position.
- A right-anchored bar keeps its right gap and has toolBarContainer's width.
- On a pad, the computed targetHeight equals the content height including the half-item addition plus twice the content padding.